The code base is full of casts and conversions that do nothing: float casts on values that are already promoted to float, double casts on numbers passed to String.format, toString() on values that are already strings, and Fragment casts on what the pager adapter already returns as a Fragment. They add noise, trigger redundant-cast warnings and make the real conversions harder to spot. Remove this clutter from the view helper and the other screens without changing any computed value or any formatted text.

In the base view, the constructor sets mPixelAnchor by dividing the smaller of dm.heightPixels and dm.widthPixels by 320.0f, with an explicit (float) on the int pixel count. Because 320.0f is a float literal, Java already promotes the int operand, so the cast changes nothing. pixel(int law) multiplies the float anchor by (float) law, which is also an automatic widening. formatVolume and the amount formatter pass (double) _volume and (double) _amount into String.format with %f patterns for the plain, 万 and 亿 cases.

Those String.format casts need the most care, because without them the argument is boxed as whatever type the variable has instead of as a Double. For _volume, a float, that means a Float. %f accepts Float as well as Double, and the Formatter widens the float to double before formatting, so "%.2f万" and the other patterns should produce the same text. _amount is probably a float or double too, since it is divided by 10000 and formatted with %f, but I still need to check its declared type. If it were an integer type, dropping the cast would throw at runtime. The thresholds and the rounding digits stay the same.

The same cleanup applies elsewhere. stockzero drops stock.toString(). The login and start screens drop toString() after jsonObj.getString(...), and the start screen assigns outSize.x and outSize.y straight to App.width and App.height. StockActivity drops the (Fragment) casts on mPagerAdapter.getItem. That last one only works if getItem is declared to return Fragment, which I should confirm. A useful test checks that formatVolume and the amount formatter return the same strings as before at the branch edges, for example just below and above 10000 and the 万/亿 limits, and that pixel gives the same values.